The paging flag on the bill query and message list screens is called `hasMore`, but it is set to true exactly when there is nothing more to load. Anyone reading the pull-up handlers misreads it. Give it a name that matches what it means, and keep behaviour unchanged.

Today `hasMore` starts false and is reset to false on refresh and in `resetOrders`. The load threads set it to true when a page comes back with fewer items than `pageSize`, or when the order list is empty or missing. The pull-up listeners then check `if (hasMore)` and send message 3000 instead of fetching another page. So the value really means "everything is loaded", the opposite of its name. I could flip the logic to keep `hasMore` and invert every assignment and check. That touches more conditions and risks an off-by-one in the inversions. A pure rename to `allLoaded` keeps every true/false exactly where it is.

The field sits in both `BillQueryActivity` and `MyMessageActivity`. Every helper that touches it must be renamed in step or the build breaks: the handlers, the load threads and the refresh listeners. There are probably other users I should grep for too. No new test logic is needed. Existing checks should still show that a short page stops further pull-up loads and that refresh clears the flag.